The nutrition facts dialog no longer compiles. The theme helper it imports and calls to pick its dialog style has been renamed in the shared theme package, so the old import and call fail to resolve. The dialog should build again and keep the same frameless themed appearance.

Right now the fragment imports getDialogTheme from the theme package. In onCreate, after SharedApplication.INSTANCE.appComponent.inject(this), it calls setStyle(STYLE_NO_FRAME, getDialogTheme(requireActivity())). The helper is now exposed as dialogTheme, so both the import and the call break. I am updating the import and the call site to the new name. The call stays in onCreate, because the existing comment notes that setStyle only works before the dialog is built. I am not adding a local alias or a wrapper that keeps the old name, since a straight rename keeps this file consistent with the theme API.

Other callers of the old helper in the project probably need the same rename and are worth a search. Related work is happening at the same time: the component is gaining inject(NutritionFactsDialogFragment) and nutritionFactsViewModel(), which the inject call here depends on. A test, or simply a successful build, should confirm that the dialog still gets the frameless theme resolved for the activity.